Server replies read through HttpRequester come back garbled whenever they hold non-ASCII text. A name such as "Zoë Müller" arrives mangled, even though the server sends UTF-8. Replies should decode correctly, and each request should release its response stream when it finishes.

Right now HttpRequester wraps the response stream in an InputStreamReader fixed to "iso-8859-1". It then reads the stream line by line into a StringBuilder. Any server that sends UTF-8 has each multi-byte character split into two or more Latin-1 characters, so accented names come out wrong. The fix is to decode as UTF-8, which is what the backend sends. Reading the Content-Type charset on each reply would be more general, but it is more than this code needs. Also, the stream `is` is never closed on any path, success or exception. A finally block that closes it when non-null, and only logs an IOException from close, releases the connection without changing the returned `result`.

A test should serve a UTF-8 body with "Zoë Müller" from a loopback server and check that the string comes back intact. The Retrofit-based tests in the other files already do this for RestClient calls. Whether HttpRequester gets its own test still needs a look.